When another reader asks for a better translation of a message in a chat, nothing in the app turns that request into the "not understood" hint. The hint only appears if something builds it by hand and sends it, so in normal use the translation's author never learns of the request. Opening a chat should fetch the pending requests for its messages from the server and show one hint per request, with a link to the correction sheet. Opening the same chat again must not add the same hint a second time.

Today `CorrectionRequestMessageBuilder` can turn a `CorrectionPreviewModel` into hint system messages through `buildRequestSystemMessages` and `getRequests`. The only caller I rely on is the test helper `openCorrectionSheet`. It builds a preview by hand, asserts that exactly one hint comes back, and calls `sendTo` on the chat. That shows the hint and its link work once the hint exists. It does not show any path from the server's requests into a chat, and the task is to add that path.

The chat already has a place for per-message server lookups: `msgProcessManager` in `ChatMsgActivity`, which runs `TopicEmotionQueryTask`. I will add a second task, `CorrectionHintTask`. It collects the message ids, takes the conversation id from the first message, and asks `MutualTranslateIService` for the previews. The service needs a new `getCorrectionPreviews` method that returns a map keyed by message id. For each message that has a preview, the task sends the new hints to that message's conversation and then reports success. A server error goes straight to the callback. I register the task with `false` where the topic task uses `true`. I take that flag to mean the task is not required up front, but I still need to confirm what it controls.

The hard part is repetition. The task runs every time the chat loads messages, and the server keeps returning the same requests. I could search the chat for existing hint messages, but that ties the check to how hints are rendered and stored. Instead I will record, on the target message itself, which requests have already produced a hint. `buildNewHints` on `CorrectionHintBuilder` reads the local extra under `getHintListKey()` as a ";"-separated set of `RequestKey` strings. It drops the null requests and the ones already in that set, and builds hints only for the rest. It then writes the enlarged set back with `updateLocalExtrasByKeys`. If nothing is new, it returns an empty list and writes nothing.

There are a few edge cases. An empty message list gives a null conversation id, and so does a first message with no conversation. A null map or a missing entry is skipped. Whether the builder makes a hint at all probably depends on whose message it is. The test marks the target as sent by the peer (`senderId` 2) so that the request yields a hint, and I should check which sender the builder expects.

Other pieces need a look. The local server fake needs to answer the new service call from a table, and the test fills `im.translationRequests` with the request list keyed by message id. The implementation of that handler is not part of this file, so I need to confirm it exists and returns the previews in the shape the task expects.

The helper drops its `page` parameter. It stores the request on the server, makes the target the peer's, reopens the chat through `LauncherTest.open("IM: chat screen")`, and goes on from there to tap the link. Both callers then check the sheet as before. The test should also pin the dedup. In the empty-view case I open the chat a third time and assert the adapter still holds 4 items, so one request gives exactly one hint.